In the search journey test class, a test that passes on its own can hang or fail when it runs after another test. The next test's screen never recomposes, so its awaits never see the expected text. Each test should start clean whatever ran before it, so the suite is reliable in any order.

This looks like a Robolectric-style test of Compose screens. The tests drive the UI with `ScreenText.click` and `await`. Compose's main dispatcher is a single instance for the whole process. When it has work, it posts one run to the main looper and then waits for that run before posting again. If a test ends while a run is still queued, the host probably clears the looper's queue before the next test. The dispatcher keeps waiting for a run that will never happen, so the next test's composition never advances. I still need to confirm that is how the host handles the queue.

The fix belongs in teardown, so it applies to every test in the class without editing each one. I'll add a JUnit `@After` method that calls `Shadows.shadowOf(Looper.getMainLooper()).idle()`. That drains whatever the finishing test left posted before the queue can be dropped. I prefer this to idling at the start of each test, because by then the stale post is already gone. I'll keep a short comment explaining why the method exists. The check is to run the class as a whole in varying orders and confirm that later tests still reach their awaited text, such as "Search by flight number".